The map type dialog on the earth map screen has nothing to report the user's choice to. CallbackDispatcher, the object it would hand the choice to, does not take value selections yet. Its handler for them is shelved together with the LanveRia branch, which cannot build yet. The earth map screen now exists and is part of the build. Picking map, satellite, terrain or night in the dialog should store that mode on the earth map and show the map in it. The other kinds stay shelved.

Right now CallbackDispatcher implements only ToggleSignal. Its onValueSelected lives inside a comment block, so the ValueSelectListener import and the NewEarthMapActivity import are commented out too. In that block, `when (kind)` has a branch for kind 4 that casts target to LanveRiaActivity. It also has an else branch that casts to NewEarthMapActivity, sets mapType to the chosen value, and carries on from there. The earth map activity is now in the build. MapTypeDialog's styleListener is no longer private and is marked JvmField, probably so the screen can set its listener directly. The else branch can therefore compile. LanveRiaActivity cannot.

I will bring ValueSelectListener and NewEarthMapActivity out of the commented imports. CallbackDispatcher will implement ValueSelectListener alongside ToggleSignal, and onValueSelected will be restored. Only the kind 4 branch stays inside a comment, noted as waiting for the cam map screen. I'd rather do that than write a fresh handler for the earth map alone. Keeping the existing `when` means the LanveRia case can be restored later by removing one comment, and every kind, 4 included, now reaches the earth map. The catch is that the else branch casts without checking. A CallbackDispatcher registered as a value listener with a different target would fail at the cast. The kind 4 case in particular now falls through to the else branch, so that needs care until that branch returns. Whoever creates the dispatcher for the dialog also needs to pass a kind that means the earth map, and I still need to look at that.

A test should choose each value from 1 to 4 with a dispatcher that targets NewEarthMapActivity. It should then check that the activity's mapType equals the chosen value and that the rest of the else branch runs as it should.